In the photo editor's filter panel, a filter that was cancelled cannot be tapped again, and the filter last used on one picture does nothing on the next picture opened. Confirming the panel without picking a filter can also show the wrong picture. Every filter should always apply when tapped, and confirming with no filter should keep the current picture.

Today ThumbnailClickListener ignores a tap when the static ThumbnailAdapter.lastSelectedPosition equals the tapped position. That static is shared by all adapters and not reset by the constructor. After ivCancelFilter the screen goes back to currentBitmap, but the static still holds the cancelled filter, so tapping it again does nothing. A fresh editor builds a new adapter with selectedPosition -1, yet the static still blocks the filter used last time. Separately, filteredBitmap keeps whatever the last filter run produced, or nothing at all. Confirming, probably through confirmFilter using filteredBitmap, can then bring back a discarded preview.

I will drop the static and guard on the instance's selectedPosition, so that field means "the filter on screen". Cancel sets it to -1 and calls notifyDataSetChanged so the highlight clears. The adapter lives in another package, so the field has to become public. Opening the filters seeds filteredBitmap with currentBitmap. The test setup that reset the static by reflection goes away. Tests should cover re-applying a cancelled filter, applying it on the next editor, and confirming with no filter, which must leave the picture unchanged and the filters still usable.